The SIM activation test helpers spell out fully qualified class names inline. SimActivationFlow writes out android.graphics.Rect, android.view.ViewGroup, java.util.List and java.util.ArrayList in full, and the payment test does the same for two fragment classes. This makes lines long and harder to scan, and it clashes with the rest of the code, which imports its types. The code should read cleanly, with normal imports and short names, while the tests behave exactly as they do now.

Right now the step that checks the proceed button's position builds two android.graphics.Rect objects by their full name. The recursive leaves helper declares and returns java.util.List and java.util.ArrayList and tests for android.view.ViewGroup, all written out in full. Its loop repeats the ViewGroup cast twice on one very long line. Nothing about the behaviour is wrong. The qualified names only add noise in a file that already imports View, WebView and the java.io and java.net types it needs.

I will add imports for Rect, ViewGroup, List and ArrayList and shorten each use site. The logic stays identical. leaves still returns only shown non-group views, and it still recurses through getChildCount and getChildAt. The overlap check still compares other.bottom against at.top for every shown leaf other than proceed that has a global visible rect. I could also pull the cast into a local variable inside leaves, but that changes the method's structure. A pure import cleanup is easier to review, so I keep the casts as they are. The risk I need to rule out is a name clash: no other Rect, List or ViewGroup should already be imported or declared in this file. That still needs a quick look, though it probably holds.

The payment test gets the same treatment. It should import ActivationOffshelfSpidDescriptionFragment and OffShelfRegistrationAutoCheckFiscalCodeFragment next to the other sim_activation.ui imports and use the short names in its instanceof assertions. No new test is needed. The existing flows should compile and pass unchanged, and that is the only check this needs.